The config fetch goes through a custom network.JsonFetchRequest wrapper in both the splash activity and the startup test. That is an extra in-house request type doing what Volley's standard JSON object request already does. Fetch the config with the library's request instead, so there is less custom networking code to maintain.

Right now both SplashActivityVBTS and the fetch helper in StartTest build a JsonFetchRequest from a URL, a ConfigResponseListener and a ConfigErrorListener, then add it to the queue from RequestQueueProvider. Volley's JsonObjectRequest has a constructor that takes URL, listener and error listener, and that maps directly onto these calls. I will swap the type and import in both places and leave the listeners and the queue provider as they are. Since the three-argument form probably defaults to a GET with no body, I need to check that the wrapper did no more than that.

Whether network.JsonFetchRequest can be deleted depends on other callers, so I still have to search for them. I also have to confirm that ConfigResponseListener and ConfigErrorListener implement Volley's Response.Listener for JSONObject and Response.ErrorListener. The test served by the local HttpServer should keep proving that the config is fetched and parsed through the standard request.